The single-truck average-oil detail list still uses the older adapter and header calls (setData and headerView.bind with getHeaderData). Its sibling report screens now fill their lists with setItems and draw the line chart from the loaded items. This screen should behave the same way, so the report screens stay consistent.

Today the response handler calls onDataLoaded and then hands detailList to the adapter with setData. After that it binds headerView using getHeaderData, resultType and dateType. On a server error, an error reply or a missing response, it calls setData(null) so stale rows are cleared. The other single-truck and driver report activities are moving to setItems on the adapter and to chart.setChartData(buildChartItems(), resultType, dateType). So the average-oil screen has to follow, or it will drift from the shared base behaviour. The old calls probably stop matching what the base class and adapter offer.

The order matters. As in the driver screen, the chart values are read from the adapter, so setItems must run before buildChartItems. onDataLoaded still runs before the adapter gets the list. All three failure paths keep clearing the list, now with setItems(null), and the chart is redrawn only on success. I still need to check that this activity has chart and buildChartItems through its base class. A test should check that a success fills both the list and the chart, and that each failure path leaves the list empty.